The DAO helper classes call database and query-builder methods through single-letter names like db.a(), Pid.a() and queryBuilder.g(). These are unreadable, and they may not match the ORM library the project builds against. Calls should use the library's real, descriptive method names so the data layer is readable and compiles against that library.

In savePart, the transaction is opened with db.a(), marked successful with db.d(), and closed with db.b() in the finally block. findByPids filters with Pid.a(pids.toArray()) and fetches with queryBuilder.g(). Nobody can tell what these do without digging. From the surrounding pattern, they are the greenDAO transaction and query calls: beginTransaction, setTransactionSuccessful, endTransaction, in and list. The Pid filter takes an array of ids, so a() there must be the IN condition, not eq.

I only rename. Control flow stays the same. An exception from any save is still printed and swallowed, setTransactionSuccessful is skipped, and endTransaction always runs. The same renaming has to go through BaseDaoHelper and the other helpers too: eq, orderDesc, buildCount().count(), buildDelete(), and the LOG_SQL/LOG_VALUES flags. Otherwise the modules won't build against the real API. A test should check two things. savePart must commit nothing when one save throws. findByPids must return exactly the patients whose pid is in the list, and an empty list when pids is null.